Signing up with a Google account is out of step with phone login. It should send the account id from Google sign-in as the third-party id, then save the returned token and load the profile the same way login does. Loading should hide and errors should show exactly as on the login screen, so both flows stay consistent.

Today `registerByGoogleCoroutine` calls `thirdCreate` with `authInfo.userId`, passes the register data to `DialogHelper.submitRegister`, ends loading with `dismissLoading()`, and reads the error text as the `message` property. The phone login path already uses a shared `DialogHelper.handleResult` and is moving to `hideLoading()` and to `message()` on the result. Keeping Google register on its own submit step and old accessors would leave two ways of finishing the same thing. There is a `UserCenter.handleResult` that saves a token and loads the profile, succeeding only if both work. `DialogHelper.handleResult` probably routes to it, but I still need to check that. So I use the shared step rather than keep `submitRegister`. I also send `authInfo.id`, since that is the field the sign-in info carries for the account.

The early return on a failed register must still hide loading, because it skips the later hide. The comment there already warns about this. If the register data is null, the shared step should fail and not crash. `hideLoading` comes from the stateful fragment base, so the register fragment probably has to extend it. The Google bind flow still reads `bindRes.message` as a property, which needs a look. A test should pin down three cases. A failed register hides loading and toasts the message. A success with the second step failing toasts that message and does not finish. Full success shows `bind_msg_suc` and finishes with a result.